The "my footprint" screen, which lists recently read books, is one of the few list pages that shows no ad, even though the ad configuration can enable a banner for it. When the config allows it, a banner should head the footprint list, and it should be released when the screen closes. This keeps the screen in line with the category, ranking and topic lists and avoids leaking ad resources.

MyFootprintActivity currently builds a FootprintAdapter, attaches it to the RecyclerView, wires up item clicks and fills it with the read-history data. It does not touch ads at all. The other list screens get their banner the same way: they check a per-placement flag on AdConfig, call AdLoader.loadListHeader with the activity, the adapter and that placement's config, keep the returned loader, and destroy it on teardown. I'll follow that pattern. I gate the load on AdConfig.getInstance().canShowMyFootprint(), pass getMyFootprint(), and do it right after setAdapter so the header attaches to the same adapter that later receives setNewData. I won't build a custom view or use the shelf-style loadBanner with a separate layout. The list header is what the neighbouring screens use, and it scrolls naturally with the list.

The loader is optional, so it stays null when the config disallows the slot. That is why the new onDestroy override calls super and then destroys the loader only if it is non-null. One thing I should still check is how an empty history interacts with the header. The empty-text view is toggled on read.isEmpty(), and a banner header could sit above an otherwise empty list. A test should cover three things: no loader is created when canShowMyFootprint is false, a header is added when it is true, and destroy runs exactly once on onDestroy.